In ConfigActivity, onKeyDown swallows every key, not just Back. Volume, menu and any other key that reaches the activity get no default handling, so they do nothing there. Back should keep asking for confirmation before the process is killed, and all other keys should behave normally.

Right now onKeyDown switches on keyCode. KEYCODE_BACK builds and shows an AlertDialog and then breaks. The default case also just breaks, and both paths fall through to return true. That tells the framework each key was consumed, so no key that reaches this method gets default handling. The comment above the switch says the same thing, so this looks deliberate, but it doesn't seem to be what anyone wants.

The smallest fix is to have the default case return super.onKeyDown(keyCode, event). Back keeps its dialog and its return true. I also rewrite the comment so it matches the new behaviour. I'm not splitting Back out into onBackPressed, because the dialog logic already works and that would be a bigger change. A test should check that a non-Back key, such as a volume key, reaches the default Activity handling and that Back still shows the confirmation dialog.